The wallpaper detail page's follow-the-creator prompt dialog cannot be built or reasoned about today. Its lazy view fields, its follow callback and its avatar image loading are typed against classes and methods with unclear short names, not against the Kotlin standard library and Glide types they stand for. The click handlers for the prompt also need to call the follow callback directly. The prompt should use the real Kotlin and Glide types and calls, so that it compiles, its callback can be called from outside, and it shows the creator's avatar with a fallback image.

The dialog holds four view references: the avatar, the user name, the follow button and the close icon. Each is built by passing a small local initializer class to a factory, d_2.b. The initializers extend i_2, implement rm.a_2, and override a method c() that calls findViewById on the dialog. The follow callback is typed l_2<WallpaperBean, n_2>. The avatar is loaded through a b_2 object returned by DimenUtils.with, using a chain of z, q, h and h. None of these names says what it is. From how each one is used, the meaning seems clear: c_2 is kotlin.Lazy, d_2.b is LazyKt.lazy, i_2 is kotlin.jvm.internal.Lambda, rm.a_2 is Function0 with invoke(), l_2 is Function1, n_2 is Unit, and b_2 is Glide's RequestManager.

The click listener for the prompt's two views needs to call dialog.onFocusListener.invoke(dialog.wallpaper) when the follow button is pressed. With the field typed as l_2 that call has nothing to bind to. This is probably the strongest reason to retype the field as Function1<WallpaperBean, Unit>. I keep the constructor parameter as Function1<? super WallpaperBean, Unit>, so callers can still pass a wider function, and I keep the unchecked cast into the field.

I keep the lazy initializers instead of calling findViewById straight away in the constructor. The comment already in the code gives the reason: the lookups only find views after setContentView has run in onCreate, so an eager lookup in the constructor would return null. Converting each local class to extend Lambda, implement Function0, and rename c() to invoke() keeps that deferred behaviour. Each still calls super(0), which matches a zero-argument Lambda. LazyKt.lazy takes a Function0, so the initializers plug in unchanged.

For the image chain, z(avatarUrl) becomes load(avatarUrl). The single-letter options both receive the same drawable id, 2131231507. I read q as placeholder and h as error, since those are the Glide options that take a drawable id. The h call appears twice, so error is applied twice with the same id. That repetition does nothing and could be trimmed on its own; it does not change what the user sees. The result is still passed to into() with the CircleImageView taken from the lazy avatarView. avatarUrl stays null when there is no wallpaper, and Glide then shows the error drawable instead of failing.

The code around this dialog also has to line up with it. The dismiss and focus click listener classes that the dialog already imports need to exist under the listener package. WallpaperBean needs a getCreatorName accessor, probably because the user-name text comes from it, and this should be checked. Callers that construct this dialog from WallpaperListFragment probably pass a lambda compiled as the old function type. Those callers need a look so they pass a Function1.

A test should pin down four things. After the dialog is shown, each lazy view resolves to a non-null view. Tapping the follow button calls the callback once with the dialog's wallpaper and then dismisses the dialog. Tapping the close icon only dismisses it. A null creator avatar URL falls back to the error drawable without crashing.